The data-layer mapper classes refer to RxJava and Kotlin runtime types under short, unclear names such as d.b.b0.n, e.h.a.Intrinsics, a(...) and b(...). This makes the token and auth code hard to read and maintain. They should use the real library type and method names.

TokenStringExtractor implements the interface n from d.b.b0 and overrides a(Object), which casts the argument to b_2 and returns opt.a(""). It null-checks its parameter through e.h.a.Intrinsics.b. These match RxJava's Function with its apply method and Kotlin's Intrinsics.checkParameterIsNotNull, so I point the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and rename the override to apply. The unwrapping logic stays exactly as it is.

This cannot be done for one file alone. Anything that hands INSTANCE to an Rx operator has to see the same Function type, so TokenStore and the sibling mappers (AuthStateMapper, ExpiryTokenToResult, CourseDetailBuilder and the plan-type mappers) move together. TokenStore still calls Intrinsics.b once in its constructor. That call needs a look, because the new Intrinsics import probably does not have it. The b_2 optional type keeps its short name and its a("") fallback. A test should check that apply returns the wrapped string, returns "" for an empty optional, and throws on a null argument.